The favourites helpers for train and bus stops are called as free functions that take a Context as their first argument, and ordered restores need a separately named "AtOrder" variant. The snackbar listeners should use the reworked favourites API, which is called on the Context and takes an optional order. This keeps them compiling and consistent with the rest of the app.

ItineraryActionListener handles the snackbar for train-stop favourites. When the snackbar shows, it removes the stop if favouriteStop is non-null and adds it otherwise. On undo, it puts a removed favourite back at its old position through addTrainStopToFavouriteAtOrder, passing favouriteStop.order, or removes the stop it just added. Every call passes context explicitly. The favourites helpers are moving to Context extension functions, with one add function that also accepts an order. The separate AtOrder import therefore goes away, and each call becomes context.addTrainStopToFavourite or context.removeTrainStopFromFavourite. I keep the branching exactly as it is.

StopActionListener is the bus-stop counterpart and needs the same rewrite, with addBusStopToFavourite taking the order. I should still check that nothing else in the project calls the old signatures.

A test should check that undo after removing a favourite restores it at its previous order. It should also check that undo after adding a stop removes it.